If the splash video fails to play, the splash screen never moves on. The error only gets logged, and the flow keeps waiting for a completion that never comes. A playback error should count as the video being finished, so startup continues instead of hanging.

Right now the VideoView's error listener calls onVideoError, which logs the player and the two error codes and returns true. Returning true marks the error handled, so the player does not also fire the completion callback. The splash flow waits on videoEndedSubject, and that subject is only signalled through the completion path, probably in onVideoCompleted. So when playback errors, nothing ever emits and the app sits on the splash. I'll emit true on videoEndedSubject inside onVideoError, right after logging. I'll keep returning true and not switch to false to let the player invoke completion. Emitting directly is explicit and doesn't depend on how the player behaves after an error.

I still need to check whether onVideoCompleted does anything besides signalling the subject that the error path would now skip. I also need to check whether a double emission could cause trouble, although with true returned completion shouldn't follow. The comment above the listener needs updating to match. A test should simulate a playback error and assert that the splash flow proceeds.